Two problems with obdumper. First, `obdumper help` does not print the usage text the way running it with no arguments does; it should print the same usage, as obloader should too. Second, a dump into an empty output folder fails: the startup logging creates a logs folder inside that folder before it is checked for emptiness. Dumping into a fresh, empty folder must work and print its summary.

In `main`, usage is printed only when help is requested, when there are no arguments, or when a sub-help key is given. A bare `help` word is probably parsed by picocli as a subcommand, so none of those conditions is true and control falls through to the other branches. I want to keep the `ParseResult` returned by `parseArgs` and also print usage when `parseResult.hasSubcommand()`. That reuses the existing usage path, so the output matches the no-argument case exactly. Obloader's `main` has the same structure and gets the same fix. A test should assert that `help` gives the same stdout as no arguments, for both tools.

The dump failure is an ordering problem in `run()`. `printStartupCommand()` runs first, and it makes the logs folder inside the output folder. Then `checkFilePath()` probably finds the folder no longer empty and rejects it. I will move `printStartupCommand()` into the try block, right after `checkFilePath()`, and leave `checkJavaVersion()` where it is. One side effect: when the path check fails, the startup command is no longer printed. I accept that. An end-to-end test should dump one table into a `@TempDir`, then check that the console shows "Total: 1, Success: 1, Failure: 0" and that the CSV holds the expected rows.